BankLookup's three public lookups are named a, b and c. Their Javadoc says each returns a bank's drawable, colour or name string, but call sites such as the helpers test give no hint which is which, so mix-ups are easy. They need descriptive names that say what each returns.

Each of BankLookup's methods finds the bank's position with indexOfBank. It returns 0 when that position is negative. Otherwise it asks ResourceIds for "bank_" plus the index, as a drawable in a, a colour in b and a string in c. The behaviour is fine. The problem is that one-letter names say nothing at the call site, and the same pattern shows up in ChannelResolver.a, XmlStrings.a and ResourceIds' private a. I am fixing all of them together. The BankLookup methods become getImageRes, getColorRes and getNameRes, which line up with ResourceIds.getDrawableRes, getColorRes and getStringRes.

This is a rename only. The bodies, the unknown-bank result of 0 and the Javadoc stay as they are. These are public static methods, so every caller has to move with them. That includes HelpersTest.resourcesByNameAndBank, which should keep checking that 工商银行 maps to bank_2 for the drawable and colour and to the text 工商银行 for the name, and that an unknown name, null and an empty string each give 0. Any other callers across the project still need a search.